When the app is recreated from saved state and the restored status page stops before it ever ticks, the app crashes in the page's stop handling. A page that stops early should shut down cleanly, and a regression test should guard this.

The page's stop path in ArrayFragment saves the switch-lock state and then calls mGPSTracker.stopUsingGPS() unconditionally. The tracker is probably only created on the first tick. So when the activity is rebuilt from a saved Bundle and stopped right after start, mGPSTracker is still null and stop throws. The simplest fix is a null check around stopUsingGPS(), with a comment on why the tracker may not exist yet. Creating the tracker eagerly would also avoid the null, but it would start GPS work for a page that never shows. The preference save and the EventBus unregister stay where they are.

For the test in StatusPageTest, I save the instance state of a running app into a Bundle. Then I build a fresh MainActivity with Robolectric, create it from that Bundle, start it and stop it at once, so no tick can run. The test passes as long as the sequence does not throw. That pins down the restored-page case exactly.